The backup encoder profiles provider compiles and works, but it is hard to read. Local variables that only ever hold profiles or sizes are declared as plain Object, so every return and use needs a cast. Several casts do nothing at all, and a local named "registry" actually holds MIME keys. I want the file tidied so the types say what the values are and pointless casts and conversions are gone. Behaviour in the HDR, stretched and filtered modes, including what gets cached and when null comes back, should stay as it is today.

The provider has three modes, chosen by `this.mode`. Mode 0 derives HDR profiles, mode 1 filters profiles by MIME keys, and the stretched path rewrites resolutions from `StretchedVideoResolutionQuirk`. Each getter keys a cache by `Integer.valueOf(quality)` and uses `containsKey`, so a cached null is returned without recomputing it. Each getter also puts its result into the cache and returns it, except that the HDR and filtered getters return null without caching when the delegate has no profiles. In `getHdrProfiles`, `getStretchedProfiles` and `getFilteredProfiles`, that result sits in a local declared as `Object` and is cast to `VideoProfiles` on every return. `targetSize` is also an `Object`, so the stretch loop has to cast it into a separate `newSize` on each pass.

None of this is a functional bug. It is noise that hides the real logic. I will declare `videoProfiles` as `VideoProfiles` and `targetSize` as `Size`, then drop the return casts and the `newSize` temporary. The returns from `this.cache.get` keep their casts, because the cache most likely stores values loosely typed, so those casts still do work.

Tightening the declared types only compiles if every assignment fits. In `getStretchedProfiles`, `videoProfiles` is set from `EncoderProfiles.create(...)`, from `original`, and from null. That means the type `EncoderProfiles.create` returns has to be assignable to `VideoProfiles`. It probably is, since the old code already cast the result to `VideoProfiles`, but I need to check. `targetSize` is assigned inside the quirk loop in lines I am not changing. Those assignments have to produce a `Size`, or the stricter declaration will break, so I need to look at them too. The HDR path has the same question for whatever it assigns before the cache put.

Some casts can go because Java does the same thing on its own. `(double) originalBitrate * ratio` gives the same value without the explicit cast, because `ratio` is a double and the int is widened anyway. The `(Integer)` around `caps.bitrateRange().clamp(...)` does nothing if `bitrateRange()` returns an integer-typed range, which is likely. I should confirm that signature before removing it. I will also rename `registry` to `mimeKeys` so it matches its type, and replace `java.util.ArrayList` with the plain `ArrayList` the file already uses elsewhere.

One change is not quite a no-op. In `hasProfiles` for mode 0, `this.delegate` is cast to `BackupEncoderProfilesProvider` before `hasProfiles` is called on it. The method exists on the interface, so the cast is unnecessary. `getHdrProfiles` still performs that same cast, so a delegate of the wrong type still fails once HDR derivation runs. The only difference shows up when the delegate reports no profiles. The old code could throw `ClassCastException` before asking it, while the new code just returns false. I think that is acceptable for a cleanup, but I should keep it in mind.

Tests should pin down that behaviour really is unchanged. In HDR mode, the bitrate should be scaled by 10 over the original bit depth and clamped to the encoder's range only when `caps.supportsSize` holds. In stretched mode, width and height should be replaced by the quirk's target size while the other profile fields stay the same. In filtered mode, only profiles matching `ProfileFilters.matches` should remain. For caching, a null result should be cached once the delegate has profiles, and in HDR and filtered modes nothing should be cached when the delegate has none.